Only the mini-game test can check what the emulated screen shows, through its own private helper. The start test only checks the canvas size, not that the opening sound box is really drawn. Screen checks should be shared so any test can use them.

Today MiniGameTest has a private screen() that casts the device display image to J2SEMutableImage and then to BufferedImage. Callers mask the RGB value themselves, or not: the bright check gets the raw value. Nothing else can read pixels. If a test asks before the device has shown its first frame, getDisplayImage probably returns null, and that cast chain would throw instead of letting waitUntil poll again. StartTest wants to wait for the sound box, black at 5,5 and not black at the centre. So pixel reading belongs in Host, next to waitUntil.

I'll add a static Host.pixel(x, y) that returns the colour as 0xRRGGBB with alpha masked off, or -1 when there is no display image yet. Waits then poll cleanly, and -1 never equals the 0 a black check expects. A static method fits because the display comes from DeviceFactory, not from a Host instance. MiniGameTest drops its helper and imports. Its exact-black assert no longer needs its own mask, and bright now gets masked values. StartTest gains the sound-box wait before toMainMenu.